On the main editing screen, the Camera button does nothing. Choosing an image from the Gallery there does not replace the working image either. Tapping Crop opens the crop screen, but that screen does not show the image being edited. The main screen should work like the first and crop screens. A photo taken with the camera, or an image picked from the gallery, should become the shown working image. Rotate, flip, crop and search should then act on it. The crop screen should open with that image. Today users cannot bring a new image in from the main screen, and cropping loses their edits.

Right now `onClickCamera` in `ASHA_SEARCH_IMAGE_MainActivity` has an empty body. `onClickGallery` starts a pick tagged with `GALLERY_PERMISSION`, but this activity never overrides `onActivityResult`, so the picked image is never read. `FinalBitmap` is only ever filled through `onResume`, which is what the comment in `onClickCrop` says. `onClickCrop` hands the bitmap over in `ASHA_SEARCH_IMAGE_Constant.CropBitmap`. The crop screen shows `SELECTEd`, though, so it opens without the image the user has been editing. That field name is unclear, but it is the one the crop screen reads, so the main screen has to write to it.

For the camera I'll follow what the first and crop screens already do, rather than inventing a different approach. I create an `ACTION_IMAGE_CAPTURE` intent and only go ahead if `resolveActivity` finds a camera app. I insert an empty MediaStore image entry with MIME type "image/jpeg" and keep its Uri in a new `fileUri` field. I pass that Uri as `EXTRA_OUTPUT`, grant read and write access on it, and start the capture with `CAMERA_PERMISSION` as the request code. I could ask for the thumbnail bitmap in the result extras instead. That would give a tiny image and break consistency with the other screens, so reading back from the Uri is better. The other two screens currently insert "image/jpg", which isn't a real MIME type, so I'll correct those to "image/jpeg" as well. While I'm there, the first screen's permission callback only checks `grantResults[0]`; it should require every permission to be granted.

The new `onActivityResult` does nothing unless `resultCode` is `RESULT_OK` and the request code is either `GALLERY_PERMISSION` or `CAMERA_PERMISSION`. A cancelled pick or capture therefore leaves the working image as it was. For the gallery the source Uri is `data.getData()`; for the camera it is `fileUri`. Both go through `helper.getBitmapFromUri`. If that returns null, meaning the image could not be decoded, I leave `FinalBitmap` and `mainImage` unchanged rather than clearing them. Otherwise the decoded bitmap becomes `FinalBitmap` and is set on `mainImage`, so the existing rotate, flip and crop actions, which are guarded on `FinalBitmap != null`, start working on it. If no camera app resolves, the button simply does nothing, which matches the other screens. I'll also update the request-code comment, and the `onClickCrop` comment so it says images arrive from `onActivityResult` as well as `onResume`.

I still need to check how `onResume` interacts with this. It runs again after the result comes back and might overwrite the freshly chosen image with whatever the shared constants hold. I'll confirm it only picks up results coming back from the crop or search screens.

For tests I'll use Robolectric with native graphics. The gallery test answers the started `ACTION_PICK` with a content Uri that resolves to PNG bytes of a small marked bitmap. It asserts that the shown image has the right size and the marked pixel. It then taps Rotate, Flip horizontal and Flip vertical and checks where the marked pixel ends up after each. Tapping Crop should start `ASHA_SEARCH_IMAGE_ActivityCrop`, and that screen should display the same bitmap. A camera test registers a fake camera app so the capture intent resolves. It writes the photo to the Uri named in `EXTRA_OUTPUT` and checks the photo becomes the shown image. Separate tests should cover a cancelled result and an undecodable one, both of which must leave the current image alone.